The drawer menu setup in MainActivity tracks the availability entry and the external tool apps (Objektverzeichnis, MPFeuer ASD, Atemschutz, Einsatzbibliothek, DWD Warnwetter, Dräger Voice, Gefahrgut-Helfer, Kohlhammer, Wasserkarte, BOSMon) in variables called item, item2 through item8, item19, item20 and item21. Those numbers say nothing about which entry each one holds, so it is easy to edit or check the wrong entry. Please give each variable a name that identifies its menu entry. Menu behaviour must not change at all.

The menu initialisation declares eleven MenuItem variables with numbered names. It looks up each drawer entry by its resource id. For each external app, it asks the package manager for a launch intent. If the app is installed, it sets the app's icon and label on the entry, makes the Tools category visible and shows the entry. Otherwise it hides the entry and increments disabledMenuItems. The availability entry is shown, or hidden and counted, the same way, except that it gets no icon or label, does not make the Tools category visible, and its test is whether the trimmed pref_availability_apikey value is non-empty. The counter is then compared against eleven, to handle the case where every item is hidden.

The problem is only readability. The numbering has gaps and is out of order. item21 is the Einsatzbibliothek, and it sits between item3 and item4. item19 is BOSMon and item20 is availability. With names like these, a reviewer has to trace each number back to its findItem call to know which entry a setIcon or setVisible call touches. In a block this repetitive, that makes copy-paste mistakes likely to slip through.

I will rename each variable after the resource id or app it holds. The names will be objektverzeichnisItem, mpfeuerAsdItem, atemschutzItem, bibliothekItem, dwdWetterAppItem, draegerVoiceItem, gefahrgutHelferItem, kohlhammerItem, wasserkarteItem, bosmonItem and availabilityItem. The block also suggests a bigger rewrite: a table of resource ids and package names walked in a loop. I am not doing that here. The Kohlhammer entry has a fallback from the full package to the lite one, so a loop would need special handling. A rename is also trivially reviewable because it cannot change behaviour, and I want that guarantee before any structural cleanup.

One quirk remains. The first variable is first assigned the tools_menu item and only later reassigned to fb_objektverzeichnis. The code then reaches the Tools category through fresh menu.findItem(R.id.tools_menu) calls, not through that variable. After the rename, objektverzeichnisItem will briefly hold the Tools menu, which reads oddly. I am leaving that assignment alone so the change stays purely mechanical, but it is worth removing in a follow-up. Everything else stays the same: the package name strings, the Logger.error tags, the order of the checks, the visibility logic and the disabledMenuItems increments. That means the comparison against eleven still matches the eleven entries checked.

Nothing outside this method should need to change. The variables are locals, so no other code can refer to them. I still need to check that none of the new names shadows a field in MainActivity. availabilityItem and bosmonItem in particular are generic enough that a field with the same name might exist elsewhere in the class, and shadowing it would be confusing even though it would compile.

Since behaviour is meant to be identical, the useful test is a regression check on the menu state, not a test of the rename itself. With a mocked package manager reporting some apps installed and others not, it should assert three things. Each installed app's entry is visible with the label from getApplicationLabel. Each missing app's entry is hidden. The Tools category becomes visible as soon as any app is found. It should cover the Kohlhammer lite-only case. It should also confirm that an availability key made only of spaces hides that entry and counts toward the total. Finally, it should confirm that with nothing installed and no key, all eleven entries are counted as hidden.